The visitor screens (the pass screen, the visit history list and the history detail) still use Butter Knife's old `@Bind` field annotation. The project needs to run on a newer Butter Knife release, and in that release the annotation is called `BindView`, so these activities will not compile against it. Please move these screens to the current Butter Knife API. Nothing should change at runtime: the same view IDs bind to the same fields and the same types. The goal is to make the visitor flow buildable again and testable end to end, including the pass screen with its QR code.

Each visitor activity binds its views through Butter Knife field annotations. In the pass activity these are `@Bind(R.id.…)` on fields such as llSave, btnSend, tvVisitor, tvPasscode and iv_vistor_qrcode, and `butterknife.Bind` is imported. Newer Butter Knife releases renamed the annotation to `BindView`, with the same single-id form, and `Bind` is no longer there to import. That is why the library upgrade breaks compilation here and in the two history activities.

The smallest fix is a mechanical rename. I change the import to `butterknife.BindView` and swap each field annotation, keeping every ID, field name and type as it is. The pass screen has some odd names, like `tv_vistor` and `iv_vistor_qrcode`, but they match the layout IDs, so I leave them alone. Renaming them would mean touching layouts and would widen the change for no gain. I could replace Butter Knife with plain findViewById or view binding, but that is a much bigger rewrite than this upgrade needs. The `ButterKnife` import stays, since the bind call itself is probably unchanged. I still need to confirm that nothing else in these files uses removed APIs such as `ButterKnife.unbind`, and the build setup (dependency version and annotation processor) has to change along with this.

A Robolectric test should drive the whole visitor flow. It registers a visit on an allowed park and checks the name-required toast. It then picks a name and female sex and checks the stored visit and the started intent to the pass activity. On the pass screen it asserts that tv_passcode shows the stored qrcode, that tv_vistor reads "尊敬的 张三 女士", and that iv_vistor_qrcode has a drawable. These checks prove the renamed bindings are actually populated.